The stop list adapter no longer matches the bus stop model it displays. The stop class now exposes its fields as stopCode, stopCode5, roadName and description, but the adapter still reads the older names for id, name, road and locality. The list rows should show the stop's description, road name and short code again. Distances and favourite stars should be keyed by the same stop code that the rest of the app uses.

Right now the bind step in StopListAdapter fills each row from stop.name, stop.road and stop.locality. It looks up the distance and the favourite flag with stop.id, and toggleFavourite writes to FavouriteStore under stop.id as well. The BusStop class now carries stopCode, stopCode5, roadName, description, latitude, longitude and indicator, and nothing else. So those old field references no longer match the model. The fix is to read the new names. The description goes into descriptionView, and GetDescription2 gets roadName and stopCode5, while ArrivalFragment now gives it stopCode and stopCode5 for its header.

The key matters more than the labels. StopRepository builds the distances map keyed by stop.stopCode, and FavouriteStore stores and checks stop codes. The adapter has to use stop.stopCode for the distance lookup, for the isFavourite read on bind and for setFavourite on toggle. If any one of those used a different key, stars would fail to show or distances would miss. The existing comment warns that unboxing a missing entry in the map throws NullPointerException, so the keys must match exactly.

A test should bind a list produced by StopRepository with a distances map and check that each row shows the expected distance text without throwing. It should also toggle a star and confirm FavouriteStore.isFavourite returns true for that stop's stopCode. Other callers of BusStop probably need the same rename, and that still needs a look.